The black fill in MalibuCountDownTimer comes from a raw hex literal that a reader has to decode, and its German comment points to the hex code. The colour should read as plain black using the Android platform constant. On-screen behaviour must not change.

Right now Color_Black in MalibuCountDownTimer is set to the literal 0xFF000000. According to the class Javadoc, this is the colour applied to one part of the animation while the other seven turn orange. Because alpha is FF, it fully covers whatever is behind the view. The value works, but a reader has to decode the ARGB hex to know it means opaque black. Android already provides android.graphics.Color.BLACK, whose value is that same opaque black.

I'll import android.graphics.Color, set Color_Black to Color.BLACK, and change the comment so it simply says black and no longer mentions the hex code. Since both values are identical, runtime behaviour does not change. I'm leaving the field as a private int with the same name so its other uses in the class stay as they are. I could go further and switch the orange value to a platform constant or a resource too, but that is outside this task. A test would only need to check that Color_Black is still exactly 0xFF000000.